Across the codebase, the RxJava subscriptions carry explicit casts on their lambdas and method references, such as (Consumer<List<CityWeather>>) and (Runnable), along with the imports those casts need. The casts add noise and hide the real types. The goal is cleaner, type-inferred call sites that behave exactly as they do now.

In PushRegistrar, the lambda passed to subscribe on the loadAll chain after ResponseTransformers.singleTransformer() is cast to Consumer<List<CityWeather>>. That cast is the only reason io.reactivex.functions.Consumer is imported in this file. The compiler should be able to infer the consumer type from the stream's element type, which makes the cast redundant. Probably the transformer yields List<CityWeather>, but I need to confirm its generic signature. If it turns out to be raw, the bare lambda could land on a different subscribe overload, and registerCities would no longer type-check. So I'll drop the cast and the import, keep the lambda body the same, and make sure it still compiles.

The same cleanup applies elsewhere: Consumer, Function and Runnable casts in the presenters, workers and permission helpers, plus CharSequence casts on the permission dialog messages. In CityListPresenterImpl, once the stream is properly typed, the (Weather) cast on weatherResponse.data becomes unnecessary too. Nothing should change at runtime. The checks that matter are a clean build and the push registration still receiving its city list.